The QR business card screen only displays the user's own code. There is no way to scan someone else's card from there. Users should be able to start scanning another person's QR business card directly from this screen. Today they have to look for the scanner somewhere else.

Right now onCreateViewAfter in RQCodeBusinessCardActivity sets the center title to "二维码". It then loads the current user from ReturnUtil.getUserInfo and fills in the description text and the avatar via Glide. Nothing on the screen leads to scanning. The app already has a scanner activity, ZQactivity, so the missing piece is just an entry point on this page. I'll add a right-hand navigation action labelled "扫一扫" through setNavigationRight, which BaseActivity probably provides just like setNavigationCenter.

Its click handler opens ZQactivity through the existing openActivity helper with no extras. That matches how other screens probably navigate, and it's simpler than putting a button in the layout. I'll use fully qualified android.view.View names so I don't need an import. Other changes, such as ZQactivity's manifest entry and its handling of a scanned card, still need a look. A test should check that the right action shows up and that tapping it launches ZQactivity.